Our Java code calls Kotlin collection helpers through internal multifile-part classes such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those parts are not a stable public entry point. The calls should go through the public kotlin.collections.CollectionsKt facade so the code builds and links reliably against the Kotlin stdlib.

In toCreateListEntity, the presized ArrayList gets its capacity from CollectionsKt__IterablesKt.q(shoppingListAndItems.f, 10), and the final list comes from CollectionsKt___CollectionsKt.J(createItems). Both classes are internal pieces of the stdlib's multifile facade. Java callers are meant to reach those functions through CollectionsKt, which exposes the same static methods. So the fix is to point both calls at kotlin.collections.CollectionsKt and keep the method names and arguments as they are. Behaviour should not change: the items still map through itemWebTransformer.toCreateItemEntity in list order, and name and the item list still feed CreateListEntity.

This is not a one-file fix. The same pattern appears in ItemRepository, LocaleProvider, RouterFunction and StateCombiner, including StringsKt__StringsKt and StringsKt__StringsJVMKt calls that should become StringsKt. All of them need the same switch. In LocaleProvider, rewriting the imports leaves CollectionsKt imported twice, which I should collapse into one import. I still need to check that the single-letter names (q, J, y, G, H, r, m, O) actually resolve on the facade in our stdlib version. A test should confirm that toCreateListEntity produces a CreateListEntity with the same name and with the items converted in their original order, including when the item list is empty.